The shop screen's code is hard to follow. The state that shows the buy/sell quantity box has a name that says nothing about what it is. Many locals carry throwaway names such as temp, tempp, pp, p, b_w and count. Price arithmetic has a pointless "* 1" and fetches the selected item twice, and the constructor makes a redundant super call. I want the names and expressions to say what they mean, so the trade and quantity logic can be read and safely changed later. Drawing, trading and key handling must behave exactly as they do now.

The panel runs as a small state machine: browsing, detail, and a third state called `last`. That third state is the buy/sell quantity box. The drawing code opens it when `state == last`, the fire-key handler switches to it from `detail` after setting `quantity = 1`, and the back handler returns from it to `detail`. The name `last` reads like "the final index" or "the previous state", not "the dialog where you choose how many". So I'm renaming it `quantityDialog` and updating every `case ShopPanel.last` label and comparison. The constant is private static final, so it stays a compile-time constant and the switch labels still compile.

The rest is local naming. In the item-list builder, `temp` becomes `items`. In the frame drawing, `b_w`/`b_h` become `coinWidth`/`coinHeight`. In the grid, `count` and `lastCount` become `cell` and `itemCount`, because one is the visible cell index and the other is the size of `currentItems`. In the description area, `p` becomes `price`. In `handleTrade`, `temp` becomes `item`. None of these names leaves its method, so nothing outside this class can depend on them.

`handleTrade` also has an expression to tidy. It already fetches `currentItems.elementAt(selectedIndex)` into the local variable, then fetches it again, casts it, and multiplies by a literal 1 to compute `totalPrice`. Using the local variable is the same object, because `selectedIndex` does not change in between. Dropping the `* 1` changes nothing. The integer division by 10 for selling still applies to the whole total afterwards, so the rounding the comment describes, 45 / 10 giving 4, stays the same.

The quantity limit `q` is computed the same way in four key handlers. In sell mode it is the selected stack's count, and in buy mode it is gold divided by price. I'm collapsing the `tempp` and `pp` temporaries into single expressions in each place. I considered pulling the four copies into one helper, since the repetition invites it. I'm holding back so this stays a rename-only pass whose output is easy to check against current behavior. The division still uses the same price, so it behaves exactly as before, including for whatever price values the item data holds. The wrap rules after it are untouched: increasing past `q` returns to 1, decreasing below 1 goes to `Math.max(q, 1)`, and `tabIndex` 0 or 1 forces the quantity to 1. The explicit `super()` in the constructor goes too, because Java inserts it anyway.

I have to make sure every use of the old constant gets renamed, or the class won't compile. That is a good check in its own right. The constant is private, so other files should not need changes, though a project-wide search for `ShopPanel.last` is cheap and worth doing.

A test should pin down behavior, not names. In sell mode, selling three of an item priced 15 should add 4 gold. A category-3 item should be refused. When a stack is smaller than the requested quantity, the "数量不够" message should appear. The quantity should wrap at both ends for buying and selling. Confirming from the detail view should open the dialog with a quantity of 1, and backing out should return to detail. The grid should still draw empty slots past the end of the item list.